In the chat screen, tapping the voice-or-text button does nothing. The text input row stays visible and the hold-to-talk button never appears, so users cannot switch to sending voice messages. The tap should swap the text row for the hold-to-talk button.

The click body in VoiceOrTextClickListener checks for R.id.btn_voice_or_text and then calls TextUtils.equals(activity.isStatus, "0"). It throws the result away, so the branch has no effect and the keyboard bar is never told to change mode. The fix is to use that comparison as a guard. When isStatus is not "0", the listener calls activity.ekBar.setVideoText(), which I expect performs the swap. I am keeping the existing status check rather than dropping it. "0" probably marks a state where voice input should stay off, but I still need to confirm what that value means.

The test in MiMcChatTest logs in two users and opens a chat. It then waits until the send button has its listeners, so the bar is set up before the click. After clicking getVoiceOrText(), it asserts that getBtnVoice() is VISIBLE and that rl_input is GONE. That pins down the visible outcome of the swap, not just that a method was called.